In the route interceptor classes, the ARouter `Interceptor` annotation import sits at the very top of the import block, ahead of the android imports. That breaks the file's grouping convention. It should sit with the other `com.alibaba.android.arouter` imports so the import order is consistent and diffs stay clean.

Right now this interceptor imports `com.alibaba.android.arouter.facade.annotation.Interceptor` first, above `android.app.Activity` and `android.content.Context`. Every other ARouter import (`Postcard`, `InterceptorCallback`, `IInterceptor`, `ARouter`) is grouped lower down after the project and library imports. It was probably inserted by hand or by a tool that just prepended it. The code compiles the same either way. The only issue is readability, and future automatic reordering could churn the block. I'll move that one line into the ARouter group, alphabetically between `facade.Postcard` and `facade.callback.InterceptorCallback`, and touch nothing else.

The same misplaced import appears in the sibling interceptors in this package, so I'll apply the same move to each of them for consistency rather than reformatting whole files. Nothing behavioral changes, so no test is needed. A successful build, with the annotation processor still picking up `@Interceptor`, is enough confirmation.